Booting the game more than once in one test JVM leaves a shorter main menu, because each boot drops item 28 from menus 0 and 3. ModesTest works around this by writing the menu rows back itself. Each later boot should instead see the same main menu as the first, without a per-test fix.

Today, boot in ModesTest uses reflection on GameCore.menuItems to put back the declared rows of menus 0 and 3 before every boot. The comment there explains why: without a Dialog, boot removes item 28 from the shared static table, so a later boot in the same JVM gets a shorter menu. The game's statics outlive each Robolectric test, so I want that restore done where the game state for a new GameHost is set up, not copied into one test class. The test should not know the table's private layout. Where exactly the table gets restored (in the GameHost static reset or in the boot code) still needs a look.

While I am at it, StoryGameTest, BootMenuTest and OptionsTest each have their own boot-to-menu helper. I am folding them into one GameHost.mainMenu, which presses FIRE on states 28 and 18 and gives up after 2000 loop passes. Tests then need to show that a second boot still lists every row and that the cursor still wraps correctly without the More Games item.